The view-model key providers, PaymentOptionsViewModelKey among them, rely on two helpers with unclear names, lc.a_2 and sb.b_2. Readers can't tell what these classes are or what the null check does. Each provider should use the readable Dagger library types it actually depends on, with the same behavior.

Today PaymentOptionsViewModelKey implements lc.a_2. Its static get() passes the class-name string from PaymentOptionsViewModelName.get() through sb.b_2.c. The names say nothing. Judging by the shape of these provider classes, a_2 is probably Dagger's Factory interface, and b_2.c is probably the non-null check that wraps @Provides results. I'll point the class at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. A local alias or a comment could hide the bad names, but either would leave two ways to refer to the same thing. The key still comes only from the name string, so the Javadoc still holds.

The same swap is needed in every sibling provider: loyalties, login, calendar, orders, main, mycard, voucher, schedule and the rest. That way no file still imports lc.a_2 or sb.b_2. I still need to check whether anything else uses those two before dropping them. A test should confirm that get() returns exactly the string from PaymentOptionsViewModelName and still throws when that value is null.